The mileage on the car-choice tab shows the wrong decimal separator on devices set to locales like German or French, for example "12,35" instead of the documented "12.35". The value should always display with a dot and two decimals, whatever the device language.

Right now showMileage builds a DecimalFormat from the pattern "0.00" alone, which picks up the default locale's symbols. On a device whose locale uses a comma as decimal separator, mile formats as "12,35", not the "12.35" the Javadoc promises. That string goes straight into setupTabs, so the tab label changes with the system language. Whatever reads that string later (probably just the label, but parsing should still be checked) could also trip on the comma.

The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so the pattern stays the same and only the symbols become fixed. I prefer this to String.format, because the existing "0.00" pattern and its rounding behaviour stay as they are. A test should run under a comma locale and check that 12.345-style values give "12.35" and that 0.0 gives "0.00".